The older game registration screen still relies on its own copies of the district, locality and contest-user beans. The rest of the app is moving to the quiz module's shared data models, and the game requests now deliver responses as those shared types. As a result, this screen's locality list and its registration-details prefill no longer line up with the responses it receives. The screen should work with the shared models so that localities and existing contestant details keep appearing in the form.

Right now GameRegistrationPage imports District and Localities from the app's own beans package and ContestUserModel from the game service package. In the success handler it checks whether event.mResponse is an instance of ContestUserModel and, if so, passes it to prefillData. Locality names come from getValue() on each Localities entry. GameRequestSuccess now identifies the contest user by the simple name of the shared ContestUser class. The dashboard and profile screens are switching to ContestUser too. If this screen keeps checking for the old type, registration details probably never reach prefillData, and the form would be left as though no server record existed.

I'll import District and Localities from the quiz module's district package and ContestUser from its user package. prefillData and the instanceof check with its cast should take ContestUser. The shared Localities exposes the display text through getName() rather than getValue(), so the loop that builds strLocalities needs to change with it. I'm not adding an adapter that converts the shared model back into ContestUserModel. That would keep two parallel types alive, when the other screens are already reading ContestUser directly, including getNew() in place of isNew().

The null branch of prefillData, which falls back to the signed-in user, stays as it is. The null checks on individual fields also stay. I still need to confirm that the getters prefillData uses exist on ContestUser with compatible types, and that the District getters used elsewhere in this file match the shared class. A test should deliver a ContestUser in a GameSuccessEvent sent from this fragment and check that the form is prefilled. It should also feed a Localities array and confirm the names shown come from getName().